A message list created in code, using only a Context and not inflated from a layout, cannot be given a messages adapter. Handing it one crashes, because the list never set up its style, and the typed setAdapter assumes that style is there. The list should accept its adapter and use the default style when no attributes are given, just as one inflated from XML would. Screens that build the list in code need this.

MyRecyV has one constructor per attribute case. The (context, attrs) constructor calls parseStyle, which fills messagesListStyle from MessagesListStyle.parse. The context-only constructor does nothing, and its own comment admits that messagesListStyle stays null, so the typed setAdapter throws when it reaches the !! on that field. One fix is to drop the !! and skip the style when it is null. That would leave an adapter with no style at all. A better fix is to make the context-only constructor parse too, passing null for the attributes, so the list still gets the defaults.

obtainStyledAttributes accepts a null AttributeSet and then returns the default values. So I only need to widen the parameters to AttributeSet? in MyRecyV.parseStyle and in MessagesListStyle.parse. The (context, attrs) path behaves the same as before. Other callers of parse pass a non-null set, so widening the parameter is probably harmless to them, but I still need to check that.

The test goes in ChatRulesTest, which already runs under Robolectric. It builds a MyRecyV with only the application context, hands it a MessagesListAdapter<IMessage> for user "42", and asserts with assertSame that list.adapter is that same adapter. This pins down that no exception is thrown and that the adapter actually reaches RecyclerView.